EntityProfileCore has accumulated clutter that makes it harder to read and review than it should be. There is an empty main method that does nothing, flag names like doBool and epCacheing that say nothing useful, (long)0 casts where a long literal would do, temporaries that exist only to be returned, a local that shadows the pkg field, a dead null assignment, and a redundant emptiness check on ID. Please tidy the class, alongside the same kind of cleanup in the neighbouring entity classes, without changing any behaviour. Callers must see identical results.

The class works, but several spots read worse than they behave. It has an empty static main that serves no purpose. The cache method keeps its two toggles in epCacheing and largeEPCacheing, which reflect neither the spelling nor the TelbeTo methods they come from (epCacheStatus and largeEPCacheStatus). The filtering loop that matches on source, majorrevision and minorrevision uses a flag called doBool, which hides the fact that it records whether a row matches. Sibling classes have the same problems, so I'm cleaning them in the same pass and keeping the naming consistent: in EntitySigCollection, the same kind of flag is becoming accept.

The renames are mechanical. epCacheStatus and largeEPCacheStatus match their sources, and matches says what the flag means. The threshold logic inside those branches does not change. In fill, the (long)0 default passed to Functions.gvLong for ID and entityid becomes 0L. That is the same value of the same type, only easier to read. toExport and the static row-to-profile factory each build an object, store it in a local and return it on the next line, so they can return the expression directly.

Two edits in the QDT-loading block need more care. In the branch that accepts a passed-in qdt, the local is nulled right after it is copied into this.qdt. That only matters if something after the if/else reads the local, so I need to check the rest of the method before I drop it. If nothing reads it, the assignment is dead. In the else branch, the code assigns the explode result to the pkg field and then declares a local ArrayList<String> pkg = this.pkg. The local shadows the field with an identical reference, so addPackage receives the same list either way. Removing the declaration leaves addPackage reading the field, which is the list just assigned. This compiles only because no earlier local named pkg is in scope, and that confirms pkg here refers to the field.

getEntity guards with Functions.isEmpty(ID) || ID == 0. ID is filled through gvLong with a 0L default and compared against 0, so it is probably a primitive long. In that case the only "empty" value is zero, and the second test already covers it. I still want to look at what isEmpty does with a numeric argument, to be sure it treats nothing else as empty. If ID were ever a boxed Long that could be null, ID == 0 alone would throw where the old check returned null. Checking the field declaration settles that.

I considered broader restructuring, such as pulling the cache-threshold branches into helpers or reworking the match loop. I'm not doing it. The goal is to make the code readable while keeping it provably unchanged, and every edit here can be checked locally by inspection. That rules out anything that moves control flow. The related edits in EntityCore, EntitySigCollection and EntityPackage follow the same rule: drop empty mains, unneeded casts and temporaries, and rename vague locals.

A test should pin down that behaviour is unchanged. Filling from a map without ID or entityid should leave both at zero, and a map that has them should set them. getEntity should return null when ID is zero. The filter should keep only rows matching every non-empty criterion among source, majorrevision and minorrevision. Loading from package data should produce a QDT built from the exploded string, including the appended source marker. Cache decisions at, just below and just above each threshold should behave as before.